When the worker coroutine in AdFillLoader is cancelled while an adapter's ad load is in flight, the error path reports the error to adLoader and then returns an error result as if nothing happened. The worker should stop on real cancellation. A cancellation that comes only from the adapter's own load should still count as a no-fill.

In the error branch, the loader calls adLoader.loadAd(errorResult, config, Duration.ZERO) inside withContext(NonCancellable) so the failure is always reported, then returns errorResult. That branch is probably reached when the adapter's load throws a CancellationException. It cannot tell whether the adapter cancelled on its own or our job was cancelled. Either way it returns normally, so a cancelled worker goes on as if it got a no-fill, for example trying the next fill.

I want to keep the NonCancellable reporting, so the load result is still recorded. After it, I'll call currentCoroutineContext().ensureActive(). If our own job is cancelled, that throws and the worker unwinds. If only the adapter's load was cancelled, our context is still active and errorResult is returned as before. I won't rethrow the caught exception, because that would also abort on adapter-only cancellations. A test should cover both cases: cancelling the worker during a load stops it after the result is reported, and an adapter that throws CancellationException by itself yields a no-fill while the worker keeps going.